The help overlay colours its text using the wrong span when the text has more than one line. getColorInterval takes only the length of the last regex match. That is only correct when the match starts at index 0. On multi-line strings the coloured span stops short of the real end of the sentence. The overlay should also reliably become enabled, and so consume taps, once its show animation finishes.

getColorInterval loops over matches of "(.)+\s?\." and keeps matcher.group().length() as the end of the interval, which always starts at 0. Since `.` does not match line breaks, each line produces a separate match. When the last match sits on a later line, its length is a small number unrelated to its position in the string. The colour then stops somewhere earlier in the string instead of at the end of the last matched sentence. What I actually want is the end offset, so I'll use matcher.end(). For a single match starting at 0 the result is unchanged; with no match the interval stays 0,0. I'll update the Javadoc and inline comment from "length" to "end" to match.

Separately, onAnimationEnd makes the overlay clickable and visible, but a disabled view may still not behave as expected for touch handling. So I'll also call setEnabled(true) there. A test should pass a two-line string and check interval[1] equals the index just after the last period.